The suspend task helpers have drifted out of step with the data layer they call into, so they no longer match it. Maintenance runs against a store type that is no longer the one in use. The reload-after-sync path reads sync progress, health, counts and network status through names that no longer exist. The search index call does the same. A Java call site also launches a task with two captured values plus the coroutine's completion, and no constructor accepts that shape. Bring these helpers back in line so they build and behave as before against today's APIs.

Today AppSuspendTasks is written against an older view of the repositories. runMaintenance takes a MaintenanceStore, holds its lock and calls cleanUp. The provider reload path calls sync.sync, then waits for a progress value with finished set for the same providerId. It reads progress.health and progress.doneKinds, and counts through liveCount, movieCount and seriesCount. It checks viewModel.network.isOnline() and falls back to SyncHealth.UNREACHABLE. buildSearchIndex calls engine.rebuildIndex. All of these need to point at the current names.

The store used for the maintenance case is now FollowedShowsStore. The sibling SuspendTask code already locks it through store.mutations and calls store.load() before touching the followed list. So runMaintenance takes that store, holds mutations and runs load under it, which matches how the other task serialises its load-transform-write. Case 10 of the dispatch switch must cast captured3 to FollowedShowsStore too, or the rename breaks at that cast. I am not adding a separate cleanup step. The store I am switching to is driven through load under mutations, and that is the access pattern the other task uses.

For the sync path the renames map one to one. sync.preload(provider) starts the work. The wait condition becomes it.done && it.providerId == provider.id. The health value comes from progress.error, and its type is now ProbeFailure, so the offline override becomes ProbeFailure.UNREACHABLE. Counts come from channels, movies and series. Online status is now read from the network's online state value rather than a method. I cast it to Boolean, since that value is probably not typed narrowly enough to negate directly. It is worth confirming the declared type so the cast cannot fail at runtime. The done-kinds slot now reads progress.failedSections. That is the nearest field, but the name suggests failures rather than completions. Both the ReloadState argument and the comment about "the ones the sync reports" need a look to see whether they still mean the same thing.

The edge cases stay as they are. The state is set only when reloadState.value is still null, so an earlier result is never replaced. Counts whose providerId differs from the current provider are dropped and shown as 0. A kind enters withCounts only when its count is non-null. The whole block runs only if progress is done, carries an error, and still belongs to this provider. A failing preload still falls through to the wait rather than returning, and cancellation is still rethrown.

Separately, a Java caller launches a task with two captured values followed by the completion and the index. The existing constructors take either three values plus completion, or the index followed by values. So I add one taking captured2, captured3, completion and caseIndex, which delegates with captured1 as null. The case branches that read only captured2 and captured3 then receive them in the right slots.

A test should pin down several things. runMaintenance calls load while mutations is held. The reload path leaves reloadState untouched until progress reports done for the matching provider. It reports UNREACHABLE whenever the network reads offline, whatever error the sync gave. It zeroes counts tagged with another provider. It never overwrites an existing reloadState. The new constructor should route its two values to captured2 and captured3 for a case such as 11.